The toolbar button controller is wired to a `Material` dependency, but it needs to draw its state from the tab session instead. The factory that builds the controller should supply that tab-session dependency, so the button reflects the current tab session correctly.

Right now `ToolbarButtonControllerFactory` holds a `Provider<Material>`, takes one in its constructor and `create`, and its `newInstance` takes a `Material` and passes it to the `ToolbarButtonController` constructor. The controller is probably being changed to take a `TabSessionSource`, so this factory has to follow, or the injection graph will not compile. I am keeping the factory's shape as it is: one provider field, a static `create`, and a static `newInstance`. Only the type changes, from `Material` to `TabSessionSource`. The `newInstance` parameter keeps its name `material`. That is a bit misleading, but it does nothing at runtime.

Several other things still need a look. The controller's constructor must accept `TabSessionSource`. Whatever module binds a `TabSessionSource` provider must exist and be reachable. Any code that still passes a `Material` provider to `create` has to be updated. A test should check that `create` with a `TabSessionSource` provider, and then `get`, builds a controller that uses the value that provider supplied.